The branch that releases a stored premium purchase is hard to follow. It reads the purchase token out of the purchase's raw JSON and wraps it in an unclear holder object. It then calls the billing client implementation directly, with its own scheduling, a 30 s timeout and two separate error paths. The code should instead go through the normal public Play Billing calls, so the purchase is consumed the way the library documents. The behaviour callers rely on must stay the same: no stored purchase means no billing call and a false result, otherwise exactly one result reaches the callback.

Right now, when `PremiumManager.getPremiumPurchase()` is non-null, the code takes a manager from `BillingManager.lock.getInstance(context)`. It pulls the token from the purchase's JSON field `c`, preferring "token" and falling back to "purchaseToken", and stores it in a `C1.v_2` holder. It then casts the client to `N3.c_2` and drives it by hand. If `a()` is false, it records `N3.A_2.j` through `h` with codes 2 and 4 and calls the callback. Otherwise it schedules a `K3.d_2` task with a 30000 ms timeout and a `k1.a_2` timeout handler. If scheduling returns null, it takes `e()`, records it with codes 25 and 4, and calls the callback. From the holder and the callback, this is probably a consume request, but it is written against implementation internals rather than the library's public surface.

The need is readability and maintainability. Anyone touching this path has to reason about internal method names and error codes instead of one intent: consume this purchase and report the result. The rest of the file, such as the unit value, already reads oddly for the same reason.

I'll get the token with `getPurchaseToken()`. I'll build a `ConsumeParams` with it and hand that to `billingClient.consumeAsync` together with the existing `AcknowledgeCallback`. I could keep the hand-written scheduling and only rename things. But that would keep duplicated timeout and error reporting that belongs inside the client. I expect `consumeAsync` to handle a disconnected client and scheduling failures itself and still deliver one result, though I should confirm that rather than assume it. The null-check on the token stays. The branch with no stored purchase still calls `webActions.invoke(Boolean.FALSE)` without touching billing.

Supporting changes are needed elsewhere. `BillingManager` must expose its instance as `Companion.getInstance`. `getBillingClient()` has to return a `BillingClient`. `AcknowledgeCallback` must be usable as the consume listener, so its type and callback signature need a look, since it currently exposes `a(result, token)`. Imports for `BillingClient`, `ConsumeParams` and `R` come in. The unit value becomes `kotlin.Unit.INSTANCE`, matching the sibling files that are moving to the same types.

A test should pin down three things. With no stored purchase, `webActions` receives false and no billing client is fetched. With a stored purchase, `consumeAsync` is called exactly once with params carrying that purchase's token. The `AcknowledgeCallback` built for `webActions` is the listener passed, so one billing result is forwarded, including failure results from a client that is not ready.